When a section cannot be loaded, the feed is simply empty. This happens when the network is unusable, or when a fetch fails. The user sees nothing even though the app loaded that section earlier. Sections should keep what they last received on the device and show those items when a fresh load is impossible. A successful load should bring the kept copy up to date. The loader's refresh and load-more entry points also need to be callable as plain static methods from Java code.

Today `fetchSection` returns early when `networkManager.isNetworkUsable` is false, and it only emits `Section.Event.Pending`. On an error it calls `onLoadFailed`. In neither case does the section get any items, so a section opened offline stays blank. On success, `onPageLoaded` fills the section, but nothing is written to disk. So there is nothing to fall back on next time.

I'll put a small private helper in front of both failure paths: the offline early return and the error callback. It takes items from `ItemCache.getCachedItems(section)` and adds them with `section.addItems`, but only when `section.items` is null. The null check matters. A section that already shows items, for example one the user is refreshing or paging with load-more, must not get stale cached items appended on top of live ones. If the cache is empty, I add nothing, so the existing Pending or Failed event still carries the state.

On success, after `onPageLoaded`, I save the section's items and meta through `ItemCache` and also register each page item with `FeedItemCache`. I'm guessing `FeedItemCache` is how other screens look items up; that needs a look. Whether `saveItems(section, true)` replaces or appends also needs confirming against `ItemCache`.

I'll also mark `refreshSection` and `loadMore` `@JvmStatic`, because the Java callers need them without going through `INSTANCE`. Tests should check four things. An offline first load restores cached items and still emits Pending. A failure with items already loaded leaves them untouched. An empty cache adds nothing. A successful load persists the items and meta.